The location dialog has several faults. Editing a saved location saves the typed name exactly as entered, so renaming it to another stored location's name leaves two locations with the same name. New locations already get a unique name. When location detection picks the province that is already selected, the next real province change by the user is silently ignored, so the city list does not refresh. Saving with no save hook set crashes, and closing because the edited row has vanished leaves the database open. Edited names should stay unique while a location may keep its own name. Province changes should always refresh the cities, and saving should not crash or leave the database open.

In the detection path, the code selects the detected province with `prov_spinner.setSelection(prov_idx)` and rebuilds at once with `provSpinnerUpdate()`. It then sets `disable_next_prov_spinner_update = true` so the delayed selection callback does not rebuild a second time. That assumes a callback always follows. When the spinner already sits on `prov_idx`, no callback fires, so the flag stays set and swallows the next genuine user selection. I want to record, before calling `setSelection`, whether `getSelectedItemPosition()` differs from `prov_idx`, and set the flag only in that case. Setting the flag conditionally is simpler than dropping the immediate rebuild and trusting the callback. The code right after this rebuilds the city list from the detected province and looks up the detected city, and that relies on the province update having already run.

In `SaveListener`, only the new-location branch collects the stored names through `db.fetchLocations()` and passes the entered name through `EmWeather.getUniqueName`. The edit branch saves the text as typed. I plan to move the name collection above the branch so both modes use it. In edit mode I remove `location_to_modify` from the list first, so that saving without renaming does not turn the name into a variant of itself. The preference write and the `new_location_chosen` call already use `new_loc_name`, so they pick up the uniquified name in both modes. The comment that limits this to new mode needs updating, and so does the class comment. The theme creator dialogs get the same treatment in this change, so the behaviour stays consistent across dialogs.

There are edge cases. `List.remove` drops only one occurrence. If duplicates already exist from before this fix, an edited duplicate still gets a new, unique name, which seems right. The name list is read and the database closed before the edit branch reopens it, so the open and close calls stay paired.

Two smaller fixes belong here too. In the edit branch, when `fetchLocation` returns null or an empty cursor, the code dismisses without closing the database it just opened. I add `db.close()` before `dismiss()`. `save_hook` is called without any check, so I guard it with a null test. The preferences are still written and the dialog is still dismissed either way. Whether `fetchLocation`, like `fetchTheme`, can fall back to a different row for an unknown name still needs a look. The theme dialogs now compare the returned name, and this dialog may need the same check.

Tests should cover several cases. Editing a location and renaming it to another location's name should store a distinct name. Editing and keeping the same name should store it unchanged. Detection that lands on the already-selected province, followed by a user province change, should refresh the city list. The vanished-row path should close the database. Saving with a null hook should not throw.